The register screens set the password and confirm-password boxes' list-item background through XSWInputBox's own box-background call. The background should go on through the standard Android view API instead, the same way in every register fragment, so these screens stop relying on that custom method.

In setupViews, the password and confirm-password XSWInputBox instances get their background via setBoxBackground with common_list_bg_selector. The same pattern turns up in the other register fragments: username, nickname and identification code. I want those call sites to stop going through the widget-specific method. Probably that method is being dropped or changed in XSWInputBox, which still needs a look. The plainest fix is setBackgroundResource, which XSWInputBox inherits as a View and which takes the same drawable ID. I'm keeping the drawable as it is rather than moving it into the layout XML, so the change stays small and the same across fragments.

One edge case: setBoxBackground may have painted an inner child rather than the whole view. If so, the look could shift, with padding or the pressed-state selector landing on a different area. I should check XSWInputBox's layout and any other callers of setBoxBackground. A test should confirm both password boxes render common_list_bg_selector and still show pressed and focused states correctly.